The generated data-binding class for the job-category bottom sheet calls library helpers through opaque single-letter names, `sIncludes.a(...)` and `TextViewBindingAdapter.b(...)`. This hides what the code does and will not match the real androidx.databinding API. It should call the real, readable methods so it compiles and reads correctly.

Right now the static block registers the included `onboarding_next_decide_btn` layout at slot 3 with `sIncludes.a(3, new int[]{4}, new String[]{...}, new int[]{2131559025})`. The bindings push `jobCategoryName` into `title` through `TextViewBindingAdapter.b` when the 0xa dirty mask is set. The real androidx methods are `IncludedLayouts.setIncludes(int, String[], int[], int[])` and `TextViewBindingAdapter.setText`. So this is a rename, plus a reorder of arguments: in `setIncludes` the layout-name array comes before the index array. That is easy to get wrong. If I swap only the name, it will not compile, or the slot arrays land in the wrong places.

I keep slot 3, index 4 and the layout id exactly as they are. The constructor's casts and the `nextDecideBtn` field depend on those indices. The dirty-flag check and the `executeBindingsOn(nextDecideBtn)` call stay the same. The other binding classes need the same treatment. There, the `TextViewBindingAdapter.c` call becomes `setTextWatcher`, with explicit null before/on callbacks. A test should build the layout and check that the include lands in `nextDecideBtn` and that `title` shows the category name.